The request structs' equals and hashCode call JceUtil.a for every field, and that name says nothing about whether it compares or hashes. Reading them means knowing which overload is which. They should call clearly named JceUtil methods for equality and hashing.

In GetFollowStatusAndFanCountReq, equals compares lFanId and lAnchorId with the two-argument JceUtil.a. hashCode fills a two-slot array with the one-argument JceUtil.a for the same fields and passes it to Arrays.hashCode. It works, but the same name covers both comparing and hashing, and only the argument count tells them apart. That is easy to misread. I'm switching the calls to JceUtil.equals and JceUtil.hashCode. I'm not rewriting these methods with Objects.equals or Long.hashCode, because the field types and the exact hash values JceUtil gives probably matter elsewhere. Only the method name at each call changes. The field order and the use of Arrays.hashCode stay the same.

The same rename has to happen at every call site: CheckIsFollowReq, GetFollowRelationReq, both EndLiveDataReq classes, the GetFollow* list and count requests, FollowRedPointResetReq, GetNickNameReq and SaveGameReq. SaveGameReq's Object-cast call for sGameCode must still pick the Object overload after the rename. JceUtil itself probably needs the new names, and I still need to check it. A test should confirm that two requests with the same ids are equal and have the same hash, and that changing either id breaks equality.